In AllOrgDetailsActivity, the private helper that builds the outlet tabs from the device list is named with a typo ("setTabTitls"). This makes it harder to search for and read. Give it a correctly spelled name without changing what it does.

The helper takes the list of OrgDetailsBean.DataBean.EquBean and sets up tab titles based on how many devices there are, starting with the one-device case (outlet No. 1). It is called from the data callback once equ.size() is greater than 0, right after clearTime shows the first device's days until cleaning. The misspelled name is the only problem. Behaviour is fine.

I'm renaming it to setTabTitles and updating the single call site in the same class. Because the method is private, nothing outside this file can call it, so no other code needs to change. I could leave the typo and add a comment instead, but that keeps the name hard to find. The only check needed is that the activity still compiles and still shows the same tabs for each device count. That is pure refactoring, so no new test is required.